ZhidaoDetailedActivity posts answers through its own private task, which duplicates the request that ProblemAnswerAsy already sends. ProblemAnswerAsy only works with CommunicationActivity. Both screens should submit answers through the same shared task, so the posting logic lives in one place.

ProblemAnswerAsy holds a CommunicationActivity reference and imports it from the repairfactory package. When the server returns status "0" it clears the EditText and calls gotoBack on that activity. ZhidaoDetailedActivity has a private AnswerInsertTask that sends problemid, context, code, answerid, imageurl and voideurl to the ProblemAnswerHandle URL. It probably does the same success handling. I can't reuse the shared task from there because its constructor accepts only CommunicationActivity.

I'll add a small nested interface, AnswerPage, with a single gotoBack method, and have the task take that instead of the concrete class. This also removes the dependency from the asynctaskes package on an activity. I prefer this to adding a second constructor or a second field, because the task only ever calls gotoBack. Both activities then implement the interface. ZhidaoDetailedActivity calls the task with an empty answerid and its own EditText, and its onActivityResult refresh goes through gotoBack.

ZhidaoDetailedActivity needs a gotoBack; it probably triggers the pull refresh, and that still needs a check. I also need to confirm that the shared task sends the same fields the old private task did, including the empty imageurl and voideurl. A test should check that a status "0" reply clears the input and calls gotoBack on whichever page passed it in.